The ad SDK manager builds its parameters through the ad core's builder, but the names it calls there (`i.K()`, `.a(...)`, `.b(...)` and so on, plus the interfaces `c` and `j.a`) are unclear. It is hard to tell which value goes into which setting. The ad core now offers a readable parameters builder and context, and the manager should use them. The manager should also act as the app's ad service through the component hub's ad service interface. Then the app can pre-initialise before privacy consent, fully initialise after consent, set the launch activity and set a test device through that interface, without reaching into ad core classes directly.

Today `AdSdkManager` is a plain singleton. Its only job is `getAdSdk(AdSdkInitConfig)`, which builds an `i` on the first call through a long chain of single-letter setters, caches it in `adSdk` and returns the cached instance after that. The same letter is used for unrelated values: `.a(...)` takes the debug flag, the net mode, the product id, an init callback, a statistics lambda, a class and a channel list. The only way to know which field is being set is the argument's type and the order of the calls. Nothing in this class starts the ad core itself, so callers have to do that elsewhere.

I want the builder mapping translated one-for-one onto `AdCoreParams.builder()`, in the same order, ending in `.build()`. Most calls have an obvious named counterpart: `debug`, `netMode`, `productId`, the ad-slot ids, `channel`, `token`, `channelLabel` and so on. The net-mode expression, the `ConfigConstants` values and the `ChannelGate` and `AdSdkOptions` lookups stay exactly as they are. Several setters have no clear meaning; I route them through the builder's generic `extra(...)` overloads and keep the original argument untouched, including the `StringDecoder` byte tables. I need to check that each `extra` overload really lands where the old letter did. The null case (`(b) null`) especially now resolves by overload, and the `false`, `true` and `0` literals do too. Two calls set the token: `.token("")` early and `.token(config.token)` later. They stay in that order, as the old code had them.

Next I make the class implement `IAdService` instead of inventing a new entry point. `preInit(application, beforeAgree)` calls `AdCoreContext.preInit` before consent and `AdCoreContext.init` otherwise. `init(application, params)` sets `params.launchActivity` as the activity class on the cached params. `initAfterAgree` does that first and then calls `AdCoreContext.init`. `setTestDeviceId` records the id in a field. Where that id should reach the core still needs a look, because nothing in this class passes it on yet. A private `buildInitConfig` fills `AdSdkInitConfig` from `DebugUtils.isDebug()`, whether `targetSdkVersion >= Build.VERSION_CODES.Q`, and the user service's token from `ComponentHub`.

There is one edge case to keep in mind. `getAdSdk` only uses the config on the very first call. Each service method except `setTestDeviceId` builds a fresh config, but whichever call happens first fixes the debug flag, the Q adaptation and the token for the life of the process. If that first call comes before login, a later token is not picked up. I keep that caching behaviour unchanged here rather than quietly changing it.

Other code has to follow. `AdStatistics` and `NatureChannelChecker` probably implement or extend types of the ad core that were previously referenced by letter, so they need to match the new type names. The component hub has to register this singleton as the `IAdService` provider. Any callers that built `i` or started the core themselves should move to the service methods. The `onSdkInit` callback and `buildStatisticsJson` are now passed as the `initListener` and `statisticsParams` lambdas instead of being cast to `j.a` and `c`.

A test should pin down several things. `preInit` with `beforeAgree` true reaches `AdCoreContext.preInit`, and with false reaches `init`. `initAfterAgree` sets the launch activity before it initialises. Repeated `getAdSdk` calls return the same instance. `androidQAdapted` follows the target SDK threshold, and the net mode maps test, preview and release servers to 0, 2 and 1.